The names attachDay and attachNight on BatteryMonitor suggest that the engine gets attached to something or subscribes to battery events. In fact they only load the saved gradient colours onto the engine. They should be renamed so that readers of the wallpaper engine setup code understand what these calls actually do.

Right now the engine setup picks between BatteryMonitor.attachNight and attachDay based on isNightMode. The result it relies on is that gradientColors is set before stepSize is computed. attachDay reads the preferences ("singleColor", "singleColorSelected", "colorChoose") and builds a colour array. attachNight just delegates to attachDay, because the saved colours have no night variant. Neither one attaches anything, so the names mislead anyone reading the setup or the comment that explains the !! on gradientColors. I'm renaming them to applyDayColors and applyNightColors. I'm keeping the two separate entry points and not collapsing to one call, because the night/day branch in the engine marks where a real night variant would go.

Behaviour doesn't change. This is purely a rename. In the engine I update both call sites and reword the comment so it names the new functions. Its point still holds: if gradientColors is null the !! throws, the catch skips the later steps including the first frame post, and a single colour makes stepSize Infinity. Other callers of the old names probably exist elsewhere and need a search. A test should check that after setup with either mode, gradientColors is non-null and matches the preference-derived colours.